The trainer workout business class is out of step with the rest of the app. Other classes now take the auth token from the shared calculator constants holder, while this class still reads it from the old API constants holder. Its set-info and add-set requests are still typed to their own response classes rather than the generic base response. Screens also have no clear way to attach their view host. The class should send the same token as everywhere else, use the generic response type for those calls, and let callers attach a host.

Every request method in TrainerWorkoutBo reads the token the same way. It reads the token from ApiConstants.AUTH_TOKEN, sets the content type to form-urlencoded (addCustomExercise uses multipart/form-data instead), and passes both to the api object. Elsewhere the token now comes from CalculatorConstants.authToken: in ClientRepository, which used ApiConfig.authToken, and in the customer form and food item activities, which used ApiConstants.AUTH_TOKEN. If this class keeps the old holder, the workout screens could send a different token from the client screens, or stop compiling once the old holder goes away. So I am switching every token read here to CalculatorConstants.authToken and swapping the import to match. I considered a small private helper that returns the token, but the other classes read the field inline, so I will do the same here.

The second problem is in getSetInfo and addSet. Both pick one of two API methods with a ternary and store the result in a local call variable. getSetInfo declares that variable as Call<ExerciseSetsDO>. addSet declares it as Call of the fully qualified AddSetDO. The other calls in this class, such as pendingCall, already use BaseResponseDO, and I expect getSetInfo, getWorkoutSetInfo, addSet and addWorkoutPlanSet to return Call<BaseResponseDO> as well. Both arms of each ternary must share a type and match the declared variable, so I am declaring both locals as retrofit2.Call<BaseResponseDO>. I still need to confirm the return types on the API interface. I also need to check that ExerciseSetsCallback and the add-set callback extend or accept a BaseResponseDO callback, since they were probably written against the narrower types. Once this is done, the ExerciseSetsDO import may be unused, and I need to check that.

The branching itself stays as it is. getSetInfo still uses getSetInfo when setId is non-null and non-empty, and getWorkoutSetInfo otherwise, and it sends only planDayId. addSet still uses addWorkoutPlanSet with no plan id when planId is null or empty, and addSet with planId otherwise. deleteSet keeps its opposite condition. deleteExercise keeps passing targetPlanId before sourcePlanId. The trainer ids keep their "0" fallback from AppPrefs. None of these is part of this task, so I am leaving them untouched rather than mixing fixes into a type and token cleanup.

The third part is the host. The public field viewHost becomes host, and I am adding a setHost method so a screen can attach itself after building the object instead of assigning the field from outside. Renaming a public field breaks every reader of viewHost. I need to search the callbacks and screens for it, since the callbacks are probably where the host is used to reach the view. The listener and contextClassName fields do not change.

Other files are being updated alongside this one. ClientRepository renames its callback field to listener and now accesses its API object as clientApi. Its methods become checkIn, checkOut and loadClientList, and the activities adapt to the new interface method names. Any code that calls this class only needs the host rename. Anything that constructs the set-info or add-set callbacks needs the new generic type.

A test should stub the API and check three things. First, every request in this class carries CalculatorConstants.authToken as its token. Second, getSetInfo routes to getSetInfo for a non-empty setId and to getWorkoutSetInfo for a null or empty one, passing planDayId. Third, addSet routes on a null or empty planId versus a real one. I would also assert that setHost stores the given host in the host field, and that both set callbacks receive a BaseResponseDO.